The launch flow and main game activity use placeholder or misleading local names, such as arg1, localIntent, showView and isExit. Maintainers want these replaced with names that describe what the values hold, and redundant casts or calls dropped, so the code reads clearly without changing behaviour.

In LogoActivity, the login callback's account parameter is called arg1. Inside the success case it calls getUid and getSessionId on it and ignores the results. goToGameMain builds an Intent named localIntent and passes its delay as (long) 8000. None of these names tells a reader what the value is. The cast is also pointless, because the int literal widens to long on its own. I'll rename the parameter to accountInfo and the Intent to intent, and pass a plain 8000. The timing and the navigation to GameMainActivity stay as they are. I'm leaving the ignored getter calls alone, since this is a naming pass and not a change to the login handling.

The same cleanup goes across the related files. LoadSoActivity's qiehuan2 becomes goToLogo. In GameMainActivity, showView becomes canvasView, loadingView becomes loadingScene, and the isExit flag in onKeyDown becomes result, because it holds the return value and does not mean "exiting". JDsyncc calls JDsyncObj once on its own and then again on the return line, so I'll remove the standalone call. I still need to check that JDsyncObj has no side effect that relies on being called twice. I also need to update every reference to the renamed private fields and the public goToLogo method. A test only needs to confirm that the screens still open in the same order with the same delays.